Several screens, including the shop detail screen, call image loading, the layout auto-sizing helper and the empty-string check through one- and two-letter class and method names such as `l.a(...).a(...).d(...).g().a(...)`, `b.e(...)` and `c.a(...)`. Nobody can tell from these what a call does, whether it sets a placeholder or an error image, or whether a check treats null as empty. Reviews and library upgrades suffer for it. These calls should use the libraries' readable public names, and every screen should behave exactly as it does today.

In this activity, three kinds of library call go through names whose meaning is unclear. The first is the Glide chain `l.a(this).a(url).d(R.drawable.banner_image).g().a(view)`, used for the store banner and for each product cell. The cell version also carries a `.j(R.drawable.banner_image)`. The second is `b.e(convertView)`, called right after the product cell is inflated and tagged. The third is `c.a(...)`, used as an empty check on the seller phone, the store address and the store description. In `callStore` the same check decides whether to show "店家很懒,没留下联系方式..." instead of dialing.

None of this is broken at runtime today. The problem is that a reader has to guess what each letter means. The same guessing repeats in other screens. `ConfirmActivity`, `SearchPrductListActivity` and `CServerTypeActivity` use the same patterns, and one of them already half-mixes a `Glide.a(...)` form. The fix I want is to write each call in the vocabulary the libraries document. That means `Glide.with(...).load(...).placeholder(...).error(...).dontAnimate().into(...)`, `AutoUtils.autoSize(view)` from `com.zhy.autolayout.utils`, and `TextUtil.isEmpty(...)` from `org.feezu.liuli.timeselector.Utils`.

I could add a local helper that wraps image loading or the emptiness check and hides the letters behind one readable method. I don't want that. It would add a layer without removing the unclear calls underneath, and each screen would differ from what a Glide or AutoLayout user expects to read. Calling the public API directly keeps each call site self-explanatory and avoids a new abstraction. Where files already use fully qualified names, as `ConfirmActivity` does, I keep that style and only change the class and method names.

The key point is that the mapping must be one-to-one, so behaviour stays identical. `d` becomes `placeholder`, `j` becomes `error`, `g` becomes `dontAnimate`, and the final `a(view)` becomes `into`. The store banner chain has no `j`, so it gets no `error` call; I must not add one on the side. `CServerTypeActivity` calls `g` twice, and I carry both calls over rather than tidying them, so nothing else changes in the same edit. For the emptiness check I need to confirm that `TextUtil.isEmpty` treats null and "" exactly as `c.a` did. That matters because `storeAddress` and `storeDesc` may come back null from the server. I also need to confirm that `AutoUtils.autoSize` is the same scaling step as `b.e`. I still need to look at the library artifacts to be sure these names resolve against the versions the build pulls in.

Beyond this activity, every other file that uses these letter-named imports has to change at the same time. That covers `com.bumptech.glide.l`, `com.zhy.autolayout.c.b` and `org.feezu.liuli.timeselector.a.c`. Otherwise the codebase ends up with two spellings for the same thing. A project-wide search for those import paths and for fully qualified `a.c.a(` and `c.b.e(` calls should catch the rest. Some of the remaining sites are probably in files I haven't opened yet.

Testing mostly means checking that nothing changed. On the shop detail screen, the banner and product images should show the banner placeholder while loading, and product cells should fall back to it on a bad URL, with no fade animation. A store with no address should show "店家有点懒还没留下地址哦". A store with no description should hide `tvStoreMore`. A store without a seller phone should show the error toast instead of dialing. Product cells should keep their auto-layout sizing. The same checks apply to the search list, the confirm-order list and the service type grid. On the confirm screen, an empty `svcCardNo` with "会员卡" should still return early.